The test backWhileDetailsAreFetchedKeepsThePlacesFetchedSoFar is meant to check that pressing back while place details are still loading keeps the places fetched so far. Today it does not reliably get there: on a fast connection every details request may already be done before back is pressed, so the test never covers an interrupted fetch. It also does not wait for the background detail work to hand over its places before counting stored ids, so the count depends on timing. The test should always press back mid-fetch and give the same result on every run.

Right now the test calls searchKeywordUntilDetailsAreFetched("a"), presses back, runs Host.runStarted() and then counts storedIds(). Nothing holds the network back. Whether any details requests are still in flight when onBackPressed runs depends on how fast the host answers. The detail task also runs in the background, so the count can be taken before that task has stored what it got. So the scenario the test is named for is reached only by chance.

I want to stall a details request deterministically without touching production code. The requests probably go through the platform URL stack, which asks the default ProxySelector before it connects. A temporary ProxySelector that blocks in select() on a CountDownLatch does that without any hooks in the app. It blocks only the second URI whose path ends in "details/json", counted with an AtomicInteger, returns Proxy.NO_PROXY, and waits at most 30 seconds so a mistake cannot hang the build. The first details request passes through, which probably lets the search helper see that fetching has started, while the second is still pending when back is pressed. I release the latch right after onBackPressed. The original selector must be restored in a finally block, or later tests inherit the stall.

After releasing the request, I still need the detail task to finish handing on its places. It probably runs on AsyncTask's serial executor, so submitting a runnable with AsyncTask.execute and awaiting its latch gives me a barrier: that runnable runs only after the detail task. I assert that this barrier is reached within 30 seconds, then go on with Host.runStarted() and the existing count. The test should pin down that the places fetched before back survive when back interrupts a fetch.